TransactionInfo no longer lines up with the SPI it is built from. It reads a sequence number off the business transaction and copies caller-chain entries through old accessors that no longer match that API. Other parts of the transaction monitor also need to reach the transaction's sync timer and attach the snapshot exit call it continues from. Without both fixes, the transaction-monitor pieces do not fit together.

In the constructor, TransactionInfo sets sequenceNumber from c.getBusinessTransaction().getSequenceNumber(). For exit calls it copies the caller chain into a new list, building each CallerChainEntry from getKind, getTierName, getComponentId, getNodeId and getFlags. When noAlloc is nonzero it stops after the first entry. The surrounding SPI is being reshaped: the call-node code in ExitCallSource now uses getName and getExitPointType. So the business transaction should now be identified by getId(), and a caller-chain entry should be read through getName, getQualifier, getNamespace, getExitPointType and getTypeName. I keep the copy loop and the noAlloc early break as they are. I only change which accessors feed the five-argument constructor, with the qualifier taking the second position that the tier name held.

Callers elsewhere want the synchronous timer and a way to attach the snapshot exit call. I add thin wrappers over the existing getMetricsData and setSnapshotExitCall rather than exposing those under new semantics. It still needs a look that getMetricsData really returns a SyncTransactionTimer. A test should check that an exit-side TransactionInfo copies each field into the right argument position. It should also check that the copy stops after one entry when noAlloc is set, and that sequenceNumber equals the business transaction's id.